The balloon classes are being moved out of the `BalloonViews` package and renamed. `Balloon` is becoming `BalloonView` and `BalloonCityType` is becoming `BalloonType`, both under `BalloonFactory`. Related APIs are being renamed at the same time. The tap-release handler that plays a vehicle's sound and lifts it after a drop still uses the old names, so the build breaks. It needs to compile against the new names and keep its current behaviour. Every vehicle type must keep the same sound and the same lift height. The only difference should be the names.

Right now `TouchReleaseListener` imports `Balloon` and `BalloonCityType` from `BalloonViews`. The first tap passes the `dropHandled` compare-and-set. It then reads `dropEnd.balloon` and its `balloonType`, and goes through an if/else chain. That chain picks a sound id and a target y for police car, taxi, ambulance, red car, blue car, fire truck and crane. The default target is screen height minus 0.90 of the balloon's height. Police car and crane use 1.10 instead, which lifts them higher. Once the types move to the `BalloonFactory` package under their new names, every reference in this file becomes an unresolved symbol.

The fix is mechanical. I change the imports to `BalloonFactory.BalloonView` and `BalloonFactory.BalloonType`. The local variable becomes `BalloonView`, and every enum comparison uses `BalloonType.BALLOON_CITY_*`. The constant names carry over unchanged, so each branch keeps its sound: `pickup_4` for police car, fire truck and crane, and the horn and bounce sounds for the others. The multipliers stay as they are. I don't want to use this pass to turn the chain into a switch or a lookup map, even though the repetition invites it. Keeping the structure the same makes it easy to check that behaviour hasn't changed. `dropEnd.balloon` is read here as a `BalloonView`, so that field has to be retyped wherever `dropEnd`'s class is defined. The assignment only compiles if it is.

In the other listeners I've changed there are further renames: `setDragEnabled` becomes `setViewTouchable` and `playAtVolume` becomes `playWithVolume`. Elsewhere, `AnimationListenerBase` becomes `GameListenerAdapter`, and `Animatable` becomes `FrameVisitor`. This file probably calls the sound player or the touch controller further down, past the branch chain. That code still needs checking for any of the old method names. The `dropHandled` reset, which the comment says happens 300 ms later, has nothing to do with the rename and should be left alone.

A compiling build is the main check. Beyond that, a test should confirm that each vehicle type still maps to the same sound id and the same y target. Police car and crane should land at 1.10 of height, the rest at 0.90. An unlisted type should keep sound id -1. A test should also confirm that only the first tap acts.